The class for a plain text row in menus and carousels is called `MenuItem2`. That name says nothing about what it is and is easy to confuse with its parent `MenuItem`. Rename it to a descriptive name, `TextItem`, everywhere it is used. Behaviour must not change: the sign-in screen, main menu, mood popup, photo upload screen and text input field should look and act exactly as before.

`MenuItem2` extends `MenuItem` and wraps a `ScrollingLabel` in `textBox`. It also has a `hasContent` flag and a few constructors that set wrap width and padding. In this sign-in screen it is used for the "stay signed in" label field, `stayLabel`, and for the rows built by the private `option(int text, int value)` helper, which sets `hasContent` and `position` on each row. The suffix "2" gives no hint that the class is a text row. I am renaming it to `TextItem` rather than folding it into `MenuItem` or adding a subclass. That keeps the constructors, fields and behaviour identical, so callers only change the type name.

Every reference has to move together, or the build breaks. Here that means the field type, the two constructor calls, the local variable in `option` and the return type of `option`. Elsewhere it covers the mood popup, the photo upload screen, the main menu, and `TextInputField2`, which both extends the class and uses it in an `instanceof` check and a cast inside `setScreen`. I should search for leftover string or reflective uses of the old name. No new test is needed beyond building and checking that the sign-in options still store the stay-signed-in choice.